The plot editor menu combo is not reliable in three ways. The dialog it opens appears in the wrong place on screen, far from the combo. The "edit" action always edits the global current plot, even when the editor is tracking a panel's plot selection. The editor also keeps listening to a panel plot provider after the combo is disposed. The dialog should open next to the combo, the right plot should be edited, and disposal should clean up fully.

The dialog position comes from `fMenuCombo.getLocation()`, which is relative to the combo's parent. That point is then passed to `fMenuCombo.toDisplay`, which treats it as relative to the combo itself, so the parent offset is counted twice. Mapping `(0, 0)` of the combo to display coordinates gives the combo's true screen origin. The existing code then adds the combo's width and height, and that part stays as it is. The leftover `comboLocation` variable will no longer be read, and I can probably drop it. The edit action's `run` calls `fPlotProvider.getCurrentPlot()` directly. The rest of the editor already resolves the active provider through `getCurrentPlotSelectionProvider()` and `getPlot(...)`, so the action should use the same route and not special-case the global provider.

The dispose listener removes the editor from `fPropertyInfo` and `fPlotProvider` but never from `fPanelPlotProvider`. A panel provider can therefore keep a reference to a dead editor and call back into disposed widgets. I'll guard with a null check, because the panel provider is probably only set in some contexts. Tests should cover three things: the dialog location for a combo inside an offset parent, editing while a panel selection is active, and that disposing the combo leaves the panel provider with no reference to the editor.